The comment in the group SMS send-date section says the date arrives as text like "3月15日". In practice it arrives as bare digits such as "315". The comment and the worked example should describe the real input so nobody misreads how the date gets parsed.

The code strips "日", "月" and spaces from `date`. If at least 3 characters remain, it builds a Calendar from month digits followed by day digits. The comment above it says the input looks like "3月15日", and the example says "11月20日" becomes "1120". The callers actually pass the MMdd digits with no leading zero, such as "315" or "1120". The character stripping still works on that input, but the comment points readers at the wrong format. I'm only rewording the comments: the input is the digits of MMdd without a leading zero, and "1120" gives month 11 and day 20. I'm not removing the `replace` calls, because that would change behaviour and would need its own checking.

The notes on edge cases stay. Text shorter than 3 characters shows the placeholder, and non-digit text makes parseInt throw. An input like "111" is ambiguous between month 1 and month 11, and that probably needs a separate look. Since the logic doesn't change, nothing else has to change and no new test is needed. An existing test, if there is one, could confirm that "315" and "1120" map to the expected month and day.